ItemListAdapter2 holds its items as an untyped list of Any, so callers can pass anything and the compiler gives no type checking. It also inflates a binding that no longer fits the owner's manual entry layout. The adapter should be typed over its item kind and use the current entry binding, so the module builds and call sites get type checking.

Right now ItemListAdapter2 keeps a mutableListOf<Any> and takes a List<Any> in setItems. onCreateViewHolder inflates OwnersManualItemBinding2 and wraps it in a CommonViewHolder. The untyped list means callers, such as the reference-guide view model that imports this class aliased as ItemListAdapter, get no compile-time check on what they pass. The binding name probably no longer matches the layout the module generates, and the owner's manual entry layout is now bound through OwnersManualEntryBinding. I'll make the class generic with T : Any. The bound keeps non-null items but does not keep the class drop-in for code that used Any.

I don't want to cast inside setItems or keep Any at the edges, because that just moves the unchecked cast to each caller. Making the class generic means every construction site has to supply or infer T, so the view model that uses it through the alias still needs a look. The binding and bind logic further down may rely on fields of the old binding, and I need to check those as well. A test should confirm that setItems replaces the previous contents rather than appending, and that it calls notifier.notifyDataChange with the adapter itself.